The end-of-game plumbing in GameScreen is misleadingly named. The form that MillGame builds as "Won" / "You have won the match!" sits in a field called gameOverForm and is shown by showDrawOutcome(). The "Lost" form sits in outcomeForm and is shown by showWinOutcome(). GameCanvas calls these by name, so every call site reads as the opposite of what the player sees. No draw screen exists at all. The names should say plainly which result each screen and method announces, so the win/loss logic can be read and checked without tracing into the subclass.

Right now GameScreen declares two AlertScreen fields, gameOverForm and outcomeForm. showConnectionError wires playCommand and this listener onto both. showDrawOutcome() displays gameOverForm and showWinOutcome() displays outcomeForm, each after prepareBoard(). MillGame assigns the "Won" alert to gameOverForm and the "Lost" alert to outcomeForm. So a GameCanvas call to showWinOutcome() actually tells the player they lost, and showDrawOutcome() tells them they won. The behaviour is probably correct, but the names invert it, and in the canvas win/loss checks that is a trap for anyone editing them.

I'll rename the fields to wonForm and lostForm and the methods to showWon() and showLost(), matching what the alerts actually say. I'm not moving or swapping any logic. Each existing call keeps the same target screen and only the name changes. I considered keeping the method names and fixing only the fields, but the method names are the ones read at the decision points in GameCanvas, so they matter most. The javadoc on showConnectionError mentions both fields and has to follow. Its warning still holds: the subclass must assign these forms before that method runs, or addCommand throws NullPointerException.

Everything that touches these names has to change in the same step. That means MillGame's constructor assignments and its commandAction comparison against the forms, and the four GameCanvas call sites. Any other GameScreen subclass still needs a look, since it would stop compiling. A test should pin down that each end condition still shows the same alert as before.